ComposeContentWrapper still extends the unclear base R8.k, implements Q8.e_2, and returns D8.C_2.a as its result. The sibling composable wrappers are moving to the standard Kotlin Lambda, Function2 and Unit.INSTANCE types. This one should match them so callers and casts see a consistent function type.

Today ComposeContentWrapper is a two-argument callable built on R8.k and Q8.e_2. For its unit result it uses D8.C_2.a. It switches on kind: 0 is PremiumItem, 1 is ConnectButton, and anything else is ServerSelector. ComposeWrapper, ThemeContentLambda, ThemedContentWrapper and the other wrappers are being moved onto kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. Code such as ThemedContentWrapper now casts its content to Lambda. If this class stayed on R8.k, it would be the odd one out, and any spot that casts it to the standard types could fail.

I'll change the superclass to Lambda, the interface to Function2, and the unit value to kotlin.Unit.INSTANCE. I'm not touching the dispatch logic or the changed-bit handling before R.d_2.S. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 2. Any @Override comments that mention Q8.e_2 should go too. A test should check that invoking each kind returns Unit.INSTANCE, and that an instance passes an instanceof check against Function2 and Lambda.